FixedLengthSource is built on unclear local types (wq0, cr0, yl) in place of the okio types it wraps. That makes it hard to read and keeps it from working with other code that now takes okio Source and Buffer. It should extend and accept the standard okio types.

Right now FixedLengthSource extends wq0, holds its delegate as a cr0, and its read override takes a yl as the sink. The class comment says it reads exactly the given number of bytes from the delegate and then calls b(), and a length of 0 calls b() at construction. Those types behave like a forwarding source, a source and a buffer, but the names hide that. Neighbouring classes such as CapturingSource are moving to okio's ForwardingSource, Source and Buffer. So this class should take the same types, or callers passing okio sources will not type-check.

I'll switch the superclass to ForwardingSource, the field and constructor parameter to Source, and the read sink to Buffer, and add the okio imports. The logic inside read stays as it is: the remaining count, and sending negative counts and reads after close to Assertions. Any caller still passing cr0 or yl probably needs a look. A test should check that exactly fixedLength bytes come through, that b() runs on exhaustion, and that b() runs at construction when the length is 0.